Native requests fail in two situations. Requests that need NTLM sign-in do not hand the domain, user name and password to the NTLM layer in a form it accepts, so these users cannot authenticate. When a server answers with a redirect, the request is not properly sent again to the new location: the original method and request headers are probably lost, and the body is written to a connection that has already been used. Both authenticated and redirected requests should reach the server with the same method, headers and body as the original request, so that sign-in and redirected data sources work.

In executeTask, an AUTHENTICATION task replaces task.request.webRequest with an NtlmHttpURLConnection built from the existing connection plus task.domain, task.userName and task.password. The jcifs connection probably takes only the wrapped HttpURLConnection and reads credentials from the URL's user info as domain, backslash, user, colon, password, so that constructor is the wrong fit. On a redirect, the code reads the Location header and task.request.authorization, then goes on to write the content again. It appears to do this on the same connection object, which has already been connected, so the redirect is probably never sent as a fresh request.

My plan is to read the request method and getRequestProperties() at the top of the try block. The request properties can only be read before the connection is opened, and both the NTLM path and the redirect path need them. For NTLM I rebuild the URL with URL-encoded user info placed in front of the authority, open a new connection on it, and wrap that in NtlmHttpURLConnection. I encode the whole credential string, colon included. I still need to confirm that jcifs decodes the user info before it splits on the colon, and that domains or passwords with backslashes, colons or @ survive the round trip.

For redirects I resolve Location against the current URL with new URL(base, loc), so relative locations work too. Then I disconnect the old connection and open a new one. A small reopenRequest helper gives each new connection the saved method and every value of every header, and it turns off instance redirect following so that executeTask stays the only place that handles redirects. The rest of the redirect branch writes the content again. The NTLM branch still calls setDoOutput afterwards. The authorization local is no longer needed, because the headers carry over. The helper needs a java.util.List import.

Tests should cover four cases. A POST with a custom header that receives a 302 with a relative Location should arrive with the same method, header and body. A 302 with an absolute Location should also be followed. An NTLM task whose password contains a colon or @ should authenticate. A header with several values should keep all of them after a reopen.